Call sites across the codebase fetch the logger through the verbose `Logger.getLogger()` accessor each time they log. We want every caller, including the real-estate ad view model, to use the lighter top-level `logger` accessor. This keeps logging calls uniform and concise, and the change is mechanical, with no difference in what gets logged.

Right now `AdViewRealEstateViewModel` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger().r(...)` in exactly one place. That call is in the branch where `shouldLoadUseCase.shouldLoadForAd(ad)` is true but `realEstateTypeValue` is null. It reports an `AdViewRealEstateCouldNotLoadProgramException` naming the ad id and then sets `_programState` to `ShouldNotLoad`. The same `Logger.getLogger()` pattern shows up in many other modules, including use cases, mappers, the AdMax wrapper and the Gson parser. I am moving all of them to the `fr.ixvator.logger.logger` accessor in one sweep so call sites are consistent.

In this file the work is swapping the import and replacing the call with `logger.r(...)`. The exception type and message stay exactly as they are, and so does the state assignment that follows. I should check that `logger` resolves to the same instance `getLogger()` returned, probably a top-level property, so that `r` still routes to non-fatal reporting. Any existing test that verifies the non-fatal report through a mocked `Logger.getLogger()` probably needs to be updated to stub the new accessor. Such a test should confirm that the null-type branch still reports exactly once and still emits `ShouldNotLoad`.